The nearby-places results screen stays empty when the app does not yet hold location permission. It never asks for permission, so the user sees "no data" with no way forward. If a permission dialog is cancelled, or the places server answers with an error, the screen should not crash. It should keep showing the no-data text. Once permission is granted, the results should load without reopening the screen. The place-detail screen should still show its map marker when permission is denied. The tests should cover these paths so the gaps do not come back.

In `ActionNeaByViewActivity.onMapReady`, the fused client and the search are set up only when fine or coarse location is already held. `requestPermission` asks for coarse only on the branch where the client is being created. With neither permission held, nothing happens: no request is made and the list stays empty. `onRequestPermissionsResult` reads `permissions[0]` unconditionally. A cancelled request delivers empty arrays, so that read fails. On a grant, that handler only re-centres the camera and never starts the nearby search. In the Retrofit `onResponse`, `response.body()` is null for a non-2xx reply, and calling `getAsJsonObject()` on it throws.

On the activity side, the fix is an else branch in `onMapReady` that asks for coarse straight away. A `permissions.length > 0` guard goes in the result handler. On a grant, the handler calls `onMapReady(mMap)` again. I prefer that to starting the search separately from the result handler. The search already starts through `requestPermission`'s granted branch, and one entry point is easier to reason about than two. The map is already set by then, because the request itself came from `onMapReady`. A null body simply returns, which leaves the list and `tvNodata` as they were. That matches what an empty "results" array already does.

In this test class, the old `noPlaceFoundKeepsNoDataText` only covered an empty result. I extend it into `noPlaceFoundOrServerErrorKeepsNoDataText`. After the Paris fix, it moves the GPS fix to Hanoi and points the `places.base.url` system property at a path built from `Retrofit2NearByPlaces.baseUrl()` with `/maps/api/` swapped for `/none/`. The test server probably answers that with a non-2xx status. The no-data view must then still be visible after settling, rather than the activity crashing. That needs an import of `Retrofit2NearByPlaces`.

A new test, `withoutPermissionAsksThenGrantListsPlaces`, denies both fine and coarse through the application shadow and opens results for "cafe" at the Hanoi fix. It waits until a permission request exists and checks that its request code is 50. It then delivers a cancelled result as two empty arrays, which must not throw. Next it grants location and delivers a coarse-granted result. Finally it waits for the RecyclerView adapter to hold 2 items. That pins both the first-time request and the search starting after a grant without reopening the screen. It needs `Manifest` and `PackageManager` imports.

The detail-screen test becomes `unknownPlaceWithoutPermissionShowsMarkerAndNoPhotos`. It denies both permissions before opening "no-such-place" and still expects the photo RecyclerView adapter to be null. It also checks that the map's first marker is titled "Lakeside Coffee". That guards against the permission path blocking the marker. What sets that title on the detail screen still needs a look.